When the backend answers with an empty body, the response handler crashes instead of telling the caller. The listener should receive a failure carrying the usual data-parse-error message ("数据解析失败"), so screens can show an error rather than the app dying.

Right now HttpResponseHandler.onSuccess passes the raw string to JsonParser.fromJson and reads RESPONSE_STATUS on the result right away. The existing comment already warns that a null parse result throws there. An empty body probably parses to null, so the status check dereferences null and the callback never hears anything. I'll add a null check ahead of the status branches. On null, it calls callback.onFailure with the json_parse_error string resource, which means importing R. The 100, 400 and other-status paths stay as they are. Reusing the existing parse-error string keeps the wording consistent, and I don't need a new message.

In the backend request test, I'll build a handler around a fresh Heard listener and call onSuccess(""). The test should assert that the failure equals "数据解析失败". That assumes the resource holds that text, which I still need to check.